Several screens that open a list-picker dialog no longer compile. Their lookups of the dialog's RecyclerView, TextView or EditText are assigned straight to the typed variable, and the compiler rejects this as incompatible types. The project needs to build again without changing how these dialogs behave: date picking, position picking, category and industry selection, and the frequency entry dialogs.

In this activity, both dialog handlers call `showRecyclerViewDialog` and then fetch the list with `materialDialog.findViewById(R.id.rl)`, assigning the result directly to a `RecyclerView`. The `title_tv` lookup beside it already casts to `TextView`. That difference points to the cause. `findViewById` on the dialog probably returns a plain `View` here rather than the generic form, so the uncast assignment fails while the cast one compiles. The same uncast pattern is repeated across the other activities and the fragment that use these dialogs.

I could move the project to an SDK or library version where `findViewById` is generic. That is a much wider change and a separate decision. Adding explicit casts keeps each file consistent with the casts it already uses. Runtime behaviour does not change. A wrong view type would still fail at the assignment, now as an explicit cast. The real check is that every affected file builds, and each picker dialog still opens, fills its list and responds to a tap.